The video list's row holders are moving to Kotlin, with their adapter as a base-holder property, but VideoAdapter's bind code still calls Java-style setter methods. The list should keep working exactly as now: each rebind fully reconfigures a reused row, and position events still reach the scroll listener.

On every bind, `convert` in VideoAdapter calls `setContext`, `setViewModel`, `setVideoHelper`, `setRecyclerBaseAdapter` and `setPostionItemInter` on the holder. Now that the holder and its base are Kotlin, `context`, `viewModel`, `recyclerBaseAdapter` and `postionItemInter` are Kotlin properties. Kotlin callers cannot call the generated setter names of a Kotlin property, so those calls no longer compile. I will switch them to plain assignments. `setVideoHelper` stays a method call, because it takes two arguments. The anonymous `PostionItemInter` object becomes the right-hand side of an assignment rather than a call argument, so both the opening and the closing paren go. Its forwarding to `nextScrollInter`, which drops the event when that is null, stays the same.

I keep the order as it is. `recyclerBaseAdapter` is `lateinit` in the base holder, so it must be assigned before `onBind` runs, or any redraw of the whole list would throw. Related work elsewhere tightens the details callback to `Response<DetailsBean>`.

A test should bind a reused holder twice and check that all the fields are refreshed. It should also check that a position event reaches `nextScrollInter` and is silently ignored when that is unset.